On the "on-shelf" products tab, tapping "publish product" (发布商品) or "batch manage" (批量管理) does nothing. They should open the publish screen and the batch-management screen for on-shelf products. The off-shelf, awaiting-review and review-failed tabs need the same two buttons working.

This fragment already implements View.OnClickListener, but its onClick switch has only a default branch that returns, so both buttons fall through silently. I'll add a case for custom_product_ll_add that opens CustomPublicProductActivity. I'll add a case for custom_product_ll_manager that builds an Intent to CustomProductBatchManagerActivity with an "@flag" extra. The flag tells the batch screen which status list it is managing, and here it is the fragment's SHELVES value. I still need to confirm that this fragment registers itself as the listener on both views and that Intent is imported here.

The other tabs currently have no click handling. Each will find the two LinearLayouts, set itself as listener, and pass its own constant: OFF_SHELVES is 1, WAIT_CHECK is 2, FAILURE_CHECK is 3. I'm keeping this per fragment rather than moving it into a shared base class, because each fragment already owns its own setup. The layouts must carry both ids, and the batch activity must read "@flag". A test should check that each tab launches the batch screen with its own distinct flag, and that "publish" opens the publish screen.